The level-up screen's stat-raising code is hard to read. The per-level cost table of 化炼之石 (popNum[5]) is a local array called temp in two places, and the confirmation text array is called temp1. Anyone checking the confirm path or updateLvUp has to work out what these arrays mean. I'd like them named for what they hold. Behaviour must not change: the costs, the top level of 10, the shortfall-only purchase offer, the confirmation wording and the deduction in updateLvUp all stay exactly as they are. This is part of a wider cleanup of meaningless temp names.

When the player confirms on a stat, the code reads currentLv from NetData.lvUp[selectIndex*3+(selectIndexUD-1)]. It only acts while currentLv<10. It indexes a local table {2,2,4,4,6,6,8,8,10,10} to find the stone cost. If popNum[5] is short, it opens an AskBuyScreen for the shortfall. If not, it opens an LVupInfoScreen(3) with a three-line message built into temp1. updateLvUp rebuilds the same table and subtracts the cost before it saves and increments the level. Both tables are named temp, and that says nothing, even though the comment above them already explains the cost rule.

I'll rename both copies to stoneCost and update the comment to match. I'll also drop temp1 and pass the String array straight to setString, since it is used only once. I could pull the duplicated table into one shared field, because the code suggests it. I'm keeping this to renaming, though, to match the rest of the cleanup, where GameScreen's K becomes surviveLevel and other temps get descriptive names. Sharing the table would be a separate structural step, and the two copies must stay identical by hand until then.

The edge cases carry over unchanged. Confirming at level 10 still does nothing, so stoneCost[currentLv] is never indexed out of range on that path. updateLvUp has no guard of its own, so it is probably only reachable after the confirm check. It's worth checking. A test should pin the behaviour down. Raising a stat from 0 to 1 costs 2 and from 9 to 10 costs 10. Holding 2 when 6 is needed offers 4. The confirm message shows the cost and the remaining count. updateLvUp lowers popNum[5] by the right amount and raises the level by one.